When an UPDATE or DELETE filters on id, the single-record write or unlink takes every "id" entry in the filter as a target. That includes ones compared with an operator other than "=" and ones negated with NOT, so a statement like "WHERE NOT id = 5" can write to or delete record 5. Only a plain, non-negated equality on id should pick the record.

Right now collectIdFields walks the filter map and keeps the value of any FieldEntry whose column is named "id", ignoring case. It never looks at the entry's operator, and it never looks at whether the domain puts a "!" in front of it. The callers in EmptyCommand and UnlinkCommand act only when exactly one id comes back. So "id <> 5", "id > 5" or "NOT id = 5" all resolve to record 5 and change the wrong row. I'll take the parsed operators list from the visitor as a second parameter. An entry then counts only if getOperator() is "=" and its key appears in that list, either first or not right after "!". An entry whose key isn't in the list at all is skipped.

Checking only the operator is the obvious lighter fix, but it isn't enough, because a NOT shows up only in the sequence, not on the entry itself. Both call sites need to pass getOperators(). Tests should cover =, <>, NOT id=, and an id combined with other conditions.